When a call rings while the line screen is visible and in the foreground, the alerting call is lost: the screen clears its current call, and a line key press cannot answer it. The screen should stay in front, highlight the ringing call in its list, and let the user answer it by line key.

Today onAlert returns early when AlertConfig.getMode() is 0. Otherwise, when lineModel.visible is set and the application proxy is in the foreground, it sets currentCallId and callTimestamp to -1 and calls notifyParentModel with 3145761. In the other case it stores the call id and timestamp. So a ringing call that arrives while the user is looking at the line screen wipes out the very fields that identify it. Instead I keep the screen as it is and call notifyHighliteThisToView with LineModel.callKey(callId), so the alerting entry is marked in the list. I leave the background branch unchanged.

Highlighting only helps if a line key acts on the call. So CallItem.setPriority now invokes the item, and the service maps a CallItem to its line. It selects that line and goes off hook when the line is idle or alerting. The mode-0 early return stays as it is. A test should show that a line key answers a ringing call, and that a waiting call's Answer soft key takes it and holds the first call.